The activity and current-chat holders are driven through Java-style setter calls such as setCurrentActivity(...) and setChatRoom(...), unlike idiomatic Kotlin code. Callers should set plain properties instead, so the app's lifecycle wiring reads naturally and stays consistent with the rest of the ongoing Kotlin cleanup.

In the lifecycle callbacks, onActivityCreated and onActivityResumed record the activity on activityHolder through setCurrentActivity. onActivityPaused cancels all messages, clears the activity holder and the current chat room through setCurrentActivity(null) and setChatRoom(null), then stops notificationDeleteReceiver. The holders are becoming Kotlin-style with mutable properties, probably currentActivity and chatRoom. Those explicit setters then no longer exist, so every call site has to switch to property assignment.

I keep the callbacks' behaviour exactly as it is: the same ordering, with cancelAll before clearing state and the receiver stopping after. Null still has to be accepted for both properties, because the pause-to-resume gap relies on there being no current activity or room. Other users of these holders, such as AuthInteractor's activityHolder, probably need the same property-style update and still need a look. A test should check that after a pause both properties are null, and that after a resume currentActivity is the resumed activity.